The backup dialog reports success even when the MySQL client fails. With a wrong password, mysqldump exits with an error, yet the dialog finishes normally and leaves an empty or partial .nbk file behind. A restore is shown as complete before mysql has actually finished loading the file. Leaving the MySQL folder unset should mean the clients are found on the search path, but today that does not work. Failures should show the client's exit code and error text, a failed backup should leave no file, and restore should only report done once mysql has finished.

Right now the Worker in BackupForm starts mysqldump or mysql through Runtime.exec and copies bytes between the process and a file. For a backup, it pipes the dump into the output file. For a restore, it feeds the file into mysql's stdin and closes it. In neither case does it wait for the process to exit or look at its exit status. doInBackground returns 0.0 as soon as the copying ends. A mysqldump that is refused writes almost nothing to stdout, so the result is a "successful" backup with an empty file. A restore can be reported as finished while mysql is still running statements, which is probably why the existing test sleeps for a second after the dialog closes.

The command prefix is always pathMySQL plus the file separator. With an empty directory this becomes "/mysqldump", an absolute path, instead of a bare name that the OS resolves on PATH. I want to build the prefix once as dir: an empty pathMySQL gives an empty prefix, and otherwise it is the directory followed by the separator. Both exec calls then use dir. I still need to confirm that an unset DBM path reaches pathMySQL as an empty string and not null, because isEmpty() would throw on null. The test is to set the path to null through Configuracion.

For failure detection I call p.waitFor() after the streams are closed. A non-zero exit sets error to "Error", the exit code, and the trimmed stderr text, and returns -1.0. The class comment should say that -1.0 now also covers a failed client. On a failed backup I also delete path + filename + ".nbk", which should be the same name the FileOutputStream wrote to. Deleting it keeps a broken file from sitting there looking like a good backup. I read stderr only after waitFor. That is fine for the short error output these clients give on failure, though a client that wrote a lot to stderr could in principle block. I accept that for now and would rather not add a second reader thread.

While I'm in here I'm also fixing the Swing calls from the background thread. btnAceptar.setEnabled and jMensaje.setText are called directly inside doInBackground, which runs off the EDT. I'm wrapping both in SwingUtilities.invokeLater. The status message needs to stay correct because the error text probably ends up in jMensaje through done, and the test reads that label. This means I need the SwingUtilities import, and java.io.File for the delete.

Edge cases: a tipo other than 1 or 2 still copies nothing and returns 0.0. IOException handling stays as it is. The progress publishing, including the final publish(100) before closing the file, is unchanged. The backup's exit status is only checked after the file is closed, so the delete can succeed on every platform.

The test should pin down four things. With the DBM path unset, a backup still works and the file contains the DATOSVARIOS table. A restore done with an explicit folder brings back the old company name without any extra sleep. Setting DBM's password to a wrong value makes a backup end with a jMensaje text that starts with "Error" and contains "Access denied". And no .nbk file is left after that failure. The test must restore the original password in a finally block so later tests still connect.